When a template expression chains calls, every call after the first is evaluated without the template's parameters. An expression like "person.name.concat(suffix)" or "self.children.select(filter)" therefore cannot see "suffix" or "filter" in a later call's arguments. Those arguments fail to resolve or produce wrong output, though the same reference works at the start of the chain. Parameters should stay visible along the whole chain. A later step whose name happens to match a parameter, such as a feature called "name" when a parameter "name" exists, must still be treated as a call on the previous value and not replaced by the parameter.

In `TemplateEvaluator`, `call` first checks whether the action name is a key in `scope` and the call has no parameters. If so, the scope value becomes the start of the chain. It also treats "args.x" as a reference to parameter "x". The rest of the chain goes through `next`, and `next` calls `call` with a fresh empty `HashMap` instead of the scope. `callOn` uses `next` for the value of a feature too, so after the first step every later call and its arguments are evaluated with no parameters in scope. That is the bug: parameter references nested in a later call's arguments cannot resolve.

Simply passing `scope` into `next` is not enough. The first check in `call` would then fire on any later step whose name matches a parameter, so "self.name" with a parameter "name" would return the parameter instead of the feature. The "args." shortcut has the same problem. I'll add an overload of `call` with a `chained` flag. The existing four-argument `call` delegates with false, and `next` passes the real scope with true. Both lookups by name, the plain parameter lookup and the `ARGS` shortcut, run only when the call is not chained. The collection branch that maps `call` over each element has to pass `chained` along, otherwise a chained step over a list would become eligible for parameter lookup again on each element. `next` now takes the scope, so the call from `callOn` changes too, keeping its `offset < 0 ? -1 : 0` logic.

A test should cover a chain whose later call takes a parameter reference as an argument and check that the argument resolves. A second test should use a template parameter with the same name as a feature and check that "x.thatFeature" still returns the feature value. Both should also run with a collection target, and "args.name" should still resolve at the head of a chain.